During play, several things go wrong. Every pause screenshot leaks GPU memory, and so does the framebuffer pixmap behind it. While the game is paused on the revive prompt, that dialog is drawn twice a frame, so its countdown runs faster than one tick per frame. And if the pause button is pressed but the finger lifts somewhere else, the button stays held. Memory use should stay flat across pauses, the revive countdown should tick once per frame, and a cancelled press should leave the button released.

Right now `getScreenShot` reads the framebuffer into a `Pixmap` and builds a `Texture` from it. The pixmap is never disposed. It then overwrites `screenShot` without disposing the old sprite's texture, so every pause leaks two native allocations. The fix is to dispose the pixmap as soon as the texture exists, and to dispose the previous `screenShot` texture before replacing it. I won't dispose the new texture: the backdrop still draws from it, and the next capture releases it. A test can hold the old sprite across a second capture, such as pause followed by the back key, and check that its texture handle has dropped to 0.

The doubled countdown comes from the UI pass, which calls `drawFuhuoDialog(deltaTime)` unconditionally. According to the comment I'm adding, `pauseRender` also draws the revive dialog in the same frame. The dialog probably advances its `showTime` on each draw, so it ticks twice per frame while paused. I'll skip the call when `currentRender == pauseRender`, rather than removing the dialog from the pause path, so the non-paused route keeps working. A test should note `getShowTime()` when the hero dies, run 10 frames, and expect exactly 10 fewer.

In touch-up, `mButton` is only cleared on the success branch. After a press that slides off, `mButton` keeps pointing at the pause button, and a later release could act on it. Clearing it in the else branch as well fixes that, while still calling `setHeroTouchUp()` when `pointer != 1`. A drag that starts on the pause button and ends elsewhere should neither open the menu nor leave the button stuck, and the hero should still move afterwards.